The call screen shows the wrong avatar for the person on the other end. In both the video-call info overlay and the audio-call layout, the avatar is built from the peer's name plus the call's status line and detail text. So it ignores who the peer actually is and never shows their photo.

The avatar should use the peer's name, id and photo, the same way avatars appear elsewhere in the app, at the sizes it already uses.

The screen also needs working gestures:
- The small video preview can be dragged around but must stay on screen.
- Tapping the preview swaps it with the main view.
- Double-tapping the preview steps through the playback speeds.
- The incoming-call slider answers when swiped right and rejects when swiped left.

Right now both avatar call sites in the call screen call `CallControlsKt.Avatar` with `peerName`, `statusLine` and `detail` from `currentState(callState)`. The video overlay uses size 84 and the audio layout uses 110. That composable takes three values plus a size. Because the status strings fit the same slots, the call compiles, but the avatar is keyed on text that changes with call progress rather than on the peer. The fix is to call the shared `AvatarKt.Avatar` with `peerName`, `peerId` and `peerPhoto`. The sizes, the 3072 flags and the surrounding spacing and name text stay as they are. I would rather not adapt the call-controls avatar to take a photo: that would keep two avatar components drifting apart. The shared one is probably what the rest of the app already uses for a peer.

The call screen also needs pointer handlers for three gestures, and I'm writing each as a small `PointerInputEventHandler` class that captures the state it touches.

For dragging the preview, the key decision is what each drag step adds to. The handler reads `previewOffset`. If nothing has been dragged yet, it falls back to the initial `offset`. It then adds the step's x and y, which are packed as two floats in the high and low 32 bits of a long, and repacks the result. Adding each step to the current position, rather than the sum of steps to the starting offset, means a second drag continues from where the first one left the preview instead of jumping back. The result then goes through `CallScreenKt.clampPreviewOffset` with `widthPx`, `heightPx` and `containerSize`, so the preview cannot leave the screen. The handler also takes `previewScale` but does not use it yet. I'll leave it in case clamping later needs to account for scale, but it's worth a second look.

For taps on the preview, a single tap flips `swapped`. A double tap advances `speedIndex` modulo `CallScreenKt.playbackSpeeds.size()`, so it wraps back to the first speed. Both call `registerInteraction` with `controlsVisible` and `interactionCount`, so the controls reappear and their hide timer restarts. I pass only the double-tap and tap callbacks to `detectTapGestures` and leave press and long-press null. I need to confirm that the default mask of 6 matches that argument layout.

For the answer slider, each horizontal drag adds its amount to `dragOffset`, clamped to between `-maxDrag` and `maxDrag` with `kr1.u`. On release I compute progress as offset divided by `maxDrag`. Above 0.5 answers, below -0.5 rejects, and exactly half does nothing because the comparisons are strict. In every case the knob snaps back to zero, so a rejected or incomplete swipe leaves the slider ready for another try. One edge case: if `maxDrag` were zero, the offset is clamped to zero, the division gives NaN, and neither branch fires. That is harmless, but the caller should pass a positive width.

The call sites that install these handlers via `pointerInput` need to construct them with the matching state objects. Those sites, the `clampPreviewOffset` and `registerInteraction` helpers, and `playbackSpeeds` all need a look to be sure their signatures line up.

Tests should pin down the following:
- The avatar receives `peerId` and `peerPhoto`, not the status text.
- Two consecutive drags accumulate, and a drag past the edge is clamped.
- A tap toggles `swapped` back and forth.
- Double taps cycle through the speeds and wrap.
- Releasing just past half to the right answers, just past half to the left rejects, anything in between neither answers nor rejects, and the offset is zero afterwards in all cases.